Each Robolectric test class and app helper keeps its own copy of the main-looper "settle" loop, and some also copy wait-until and find-text helpers. The copies have drifted apart in small ways. These should be consolidated into one shared place so every test advances the UI thread the same way.

PhotoSelectorTest has a private settle(millis) that loops millis / 100 times. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms. PostDetailTest and PublishApp do the same thing with a running counter. HomeApp's version also finishes with a plain idle(), and HomeApp carries its own until and findText helpers, while PersonApp carries its own until and find. With this many copies, a fix to the timing lands in one test and not the others. One shared Screen object in com.dratato.pd.app.main, holding settle, until and find, removes that drift.

For this file I import Screen.settle and delete the private function together with the Looper and Duration imports. shadowOf probably stays, since other code in the test still uses it. The existing calls keep their shape, but their behaviour may change slightly. If the shared settle adds a final idle() the way HomeApp's did, or rounds millis differently from the old millis / 100, the timing shifts. I need to check that PhotoSelectorTest still sees the PhotoSelectedEvent and that the activity still finishes.